ValueAnimateContinuation still points at opaque short names, r.i_2 for the previous interaction and M.d_2.a for the animation call, so a reader cannot tell what it does. It should name the real press interaction type and elevation-animation function so the code can be followed and maintained.

Right now the continuation keeps previous typed as r.i_2. When the animatable's value differs from targetValue, it either sets the value directly or calls M.d_2.a. Before previous replaces the holder's value, it reads the old value back from stateHolder by casting it to r.i_2. Those names say nothing. The header comment repeats M.d_2.a, which makes it just as opaque. The rest of the project is moving the same way, with MutatorMutex, CallbackHolder and the material3 locals getting readable names. So I change the field type and the cast to androidx.compose.foundation.interaction.PressInteraction and the call to androidx.compose.material3.ElevationKt.animateElevation, and I update the comment to match.

This is a pure rename, so the order of reading and assigning stays as it is. The old holder value still has to be cast before the assignment overwrites it. Whatever constructs this class and passes previous in probably needs its argument type renamed as well, and I should check that. The cast now names PressInteraction explicitly. Holder values of any other interaction type probably already failed the old cast, but I should confirm what stateHolder can hold. A test should check that animateElevation receives the old holder value and not previous, and that stateHolder ends up holding previous.